The image panel nested in ImageFrame takes the frame in its constructor and stores it in a field that it never reads. The same unused back-reference sits in other image panels and the stacking progress window. It clutters the code and suggests a coupling that does not exist. The panel should be constructible on its own.

Right now ImageFrame builds its ImagePanel with new ImagePanel(this). The static nested class keeps that argument in a final field, frame. Going by the class as it stands, paintComponent only works with bim and never uses frame. The reference is dead weight. It also adds a pointless dependency from the panel back to the frame and forces every construction to pass a parent.

I could keep the field and start using it. Nothing needs it, though, so I am dropping the field and the constructor and letting the implicit no-arg constructor stand. I still need to check that nothing else constructs ImageFrame.ImagePanel with an argument. The same leftover pattern appears in MainFrame's ImagePanel, in BoxSelectorDialog's ImagePanel (whose constructor still zeroes x0..y1, and the comment about the dialog reference needs rewording), and in Stacking's ProgressBarFrame, whose three call sites must change as well. Behaviour should be unchanged, so compiling and a quick display check are enough.